The hot/cold number display in the game scene misclassifies numbers. A number that comes up less often than the top hot number but more often than most others can be listed as cold instead of hot. Such numbers should appear among the hots, and the colds should hold only genuinely rare numbers.

The histogram sort walks every number once and, for each slot j, first checks whether the count beats hots[j][1]. If it doesn't, it immediately checks whether the count is below colds[j][1] at that same slot. So a number that loses to the top hot slot at j = 0 can land in colds[0] when it is below the current coldest entry, even though it would beat hots[1] or a later hot slot. The break then stops it from ever being placed among the hots.

I'll keep the single insertion pass and add a guard to the cold branch: the count must also be no higher than hots[4][1], the last hot slot. Since the hots are ordered by descending count, that means the number could not win any hot slot. This is simpler than running two separate loops. A count equal to hots[4][1] can still go cold. That fits the rule that equal counts never displace. The comment above the loop needs the same update. A test should spin 0, 0, 1 after the existing sequence. It should then expect hots 0, 5, 1, 7, 38 and colds 2, 3, 4, 6, 8, so that 1 counts as hot, not cold.